The shared CRUD dialog base class is moving to one naming scheme for its setup and close-confirmation calls. This dialog still uses the old names, so it no longer lines up with its base class. It should follow the new names and keep behaving exactly as before.

Right now the constructor sets the static `instance` to this dialog and stores `parentWindow`. It then calls `super.setup(parent, persistenceManager)`, then `initialize()`, then `updateFieldVisibility(-1)`. The close handler asks `confirmClose()`. Only when that returns true does it clear `instance` and call `closeWindow()`. The base class is being moved to `init` for setup and to `canProceed`, the name other dialogs use for the pending-edits guard. The panels and dialogs alongside are switching their call sites too. I rename the call sites here rather than keep old aliases in the base class, so there are never two names for one behaviour.

The order must not change: base init, then `initialize()`, then hiding the key and month controls with -1. `closeWindow()` already has the right name. One thing still needs a look. Another panel's setup call now goes by `initialize()`, so I need to check that this dialog's own `initialize()` does not now clash with a base-class method of that name. A test should confirm two things. If the user refuses to close with pending edits, `instance` stays set and the window stays open. If the user confirms, `instance` becomes null.